Surveys whose validity window has been set never appear as current. The surveys table holds survey_from and survey_to as Unix seconds written as text, but the check for whether a survey is active today treats them as yyyy-MM-dd dates. Surveys should count as active exactly when the current moment falls between those bounds. An empty bound should still leave that side open.

Right now Survey.isNow formats today with SimpleDateFormat("yyyy-MM-dd") and compares it to from and to as strings. The data in survey_from and survey_to is Unix seconds as text, so this lexical comparison is meaningless. A value like "1700000000" against "2024-05-01" compares by the first character, and the result has nothing to do with the real dates. The class comment describes the old date format too, so I'll correct it.

I'll compare numerically. I take the current time in seconds from System.currentTimeMillis() / 1000. I parse each non-empty bound the same way the survey list reads these values: strip dots, then keep at most the first ten digits. That turns a value with a fractional part or in milliseconds into seconds. I'd rather copy the list's reading than invent a parse of my own, so the two screens agree. The null and empty checks stay first, so an open bound never reaches the parser. Both bounds stay inclusive. A non-numeric value would now throw NumberFormatException. That should probably be checked against what sync can write. The SimpleDateFormat and Date imports go away. Tests should cover a window around now, a past-only or future-only window, an empty bound on each side, and a bound given with a dot or more than ten digits.